The camera makeup sub-item adapter no longer compiles against the current helper APIs. The selected-state background passes the pixel results of DensityUtils.dpToPx straight to the stroke-width and corner-radius setters, and the camera provider is fetched in a form that no longer fits. The adapter needs to build again, with the same 2dp red border and 7dp rounded corners as before.

Today `selectedBackground` is built with `DrawableCreator.Builder` at construction time. The stroke width and corner radius come straight from `DensityUtils.dpToPx(component.theActivity, 2f)` and `dpToPx(..., 7f)`. Those setters now seem to want a Float, while dpToPx gives back a whole pixel count. The same mismatch shows up in every adapter that builds these drawables: makeup items, sub-makeup types, beautify, prop backgrounds and the mic chat seat and message holders. So I'll apply one fix everywhere: convert the result with `.toFloat()` at each call site. Changing dpToPx itself would ripple into every other caller. Because the value is rounded to pixels first, the rendered size stays the same: 6px stroke and 21px corners at density 3.0, as the comment says.

`providerLazy` currently calls `obtainCameraProvider(component)()`, which treats the return value as a function to invoke. Two other files now import `obtainCameraProvider` from the camera provider package, so it probably returns the provider directly. I'll drop the extra invocation. Whether this file needs that import too still needs a check. Whatever uses `providerLazy` should be checked to confirm it expects the provider object. There is little to unit-test here. What matters is that the module compiles and the selected border still looks the same.